The popup scheduling class works out the length of a day in milliseconds in two different ways. The check method builds a local multiplier plus a one-day alias, and the rate and share dialogs each spell out the full 24-hours-by-minutes-by-seconds product inline. This is noisy and repetitive, and the overflow protection depends on where a long literal sits in each product. I want every scheduling calculation to use one standard day length so the arithmetic reads the same everywhere. The popup timing must not change at all.

Right now the check method declares `multiplier` as the product of 24, 60, 60 and 1000, and `delay1day` as a copy of it. It uses them for the first-run schedule and for the two-day push-back. The first run sets `nextRatePop` to now plus `initialDaysToStart` days, share one day after rate, and promotion one day after share. When one popup fires, the other is pushed out two days. `showRate` and `showShare` do not use `multiplier`. Each computes `daysInterval * 24L * 60 * 60 * 1000`, and the comment in `showRate` explains that the `24L` is there to force long arithmetic.

Nothing is numerically wrong. The problem is that the same constant is expressed three ways, and the safety of each expression depends on a detail that is easy to miss. `multiplier` is an int-literal product stored in a long. It fits because a day is 86,400,000 ms, well under the int limit. The dialog expressions are only safe because `24L` comes first in the chain. If someone later dropped the `L` or reordered the factors, a large `daysInterval` would overflow int silently. That is exactly the class of mistake the comments are trying to warn about.

The platform already provides `DateUtils.DAY_IN_MILLIS` as a long constant, so I plan to import `android.text.format.DateUtils` and use it everywhere. I considered promoting `multiplier` to a private static final field. That would unify the class, but it still leaves a hand-written product to get right and adds a name nobody outside the class recognises. The framework constant is self-describing, already long-typed, and costs nothing. Removing both `multiplier` and `delay1day` also removes the odd alias whose only job was to read as "one day".

On edge cases: `initialDaysToStart` and `daysInterval` are ints. Multiplying either by a long promotes the whole product to long, so overflow protection no longer depends on operand order. The resulting values are identical to today's. Three initial days is still 259,200,000 ms and seven days is still 604,800,000 ms, so stored schedules written by older builds stay compatible. The zero sentinel logic is untouched. A zero install date triggers first-run setup, and a stored 0 still means "never again", with the `nextSharePop > 0` and `nextRatePop > 0` guards unchanged.

The comments have to follow the code. The first-run comment about int times long should refer to `DAY_IN_MILLIS` instead of `multiplier`. The `showRate` comment should drop the explanation about `24L` forcing long arithmetic and instead say that the constant is long. The note that the next time is saved before the dialog is shown stays as it is. No other code file needs to change, although callers probably do not care either way because nothing public is affected.

A test should pin the exact timings so this stays a pure refactor. With a fake clock and a fresh store, it should assert that NEXT_RATE_POP equals install time plus `initialDaysToStart` days, and that share and promotion follow at one-day steps. When rate fires, share should move to now plus two days, and symmetrically for share firing. After a dialog is shown, its next time should be now plus `daysInterval` days. A case with a large `daysInterval` would also be useful, one whose product in milliseconds would exceed the int range, to confirm the result is the correct long rather than a wrapped value.